The cost detail screen cannot reliably observe its own rows. The view model builds the cost breakdown but publishes it through a general-purpose LiveData rather than the dedicated cost-details one, which is private and never receives a value. The screen should be able to observe a cost-details stream that carries exactly these rows, title rows included, and an empty list when there is nothing. This must also keep compiling against the renamed table-row parameters.

Today the row-building function fills a list of TableRowData, with bold fixed title rows for entries whose type is 0 and coloured price rows with an arrow and tip otherwise. It then calls liveData.setValue(results). That liveData is probably inherited from ProportionViewModel and may be shared with other data. Meanwhile costDetailsLiveData is a private var that nothing writes to, so a fragment has no clean way to observe cost details. My fix is to make costDetailsLiveData a public val, since the reference never needs reassigning, and set the results on it. The alternative the code suggests, re-exposing the inherited liveData under a cost-specific meaning, would keep coupling this screen's data to the base class. I keep the synchronous setValue and the behaviour of always publishing, even for an empty list, so observers can clear stale rows.

TableRowData's constructor parameters are being renamed elsewhere. Because these calls use named arguments, I update fixed to isTitleRow, bold to isLabelBold, cells to values, textColor to textColorInt and arrow to arrowState. Whatever observes this view model still needs a look, so it should switch to costDetailsLiveData. A test should pin down three things. First, after a load, costDetailsLiveData holds the rows in source order. Second, type 0 entries come through as title rows with empty values. Third, an empty bean list still yields an emitted empty list.